The pull-to-refresh listeners in the Deezer recommendation tracks screen, and in the other list and grid screens, are written against single-letter names (`d`, `a`, `b`). These names are hard to read. The listeners should use the library's descriptive listener and callback names so the load-more behaviour is clear and keeps working.

Right now bindSlots registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback is empty. Its `b` callback loads the next page, but only when playlistEntry, its content, and content.next are non-null and next.url is not blank. Otherwise it just ends the refresh. Which callback is pull-down and which is pull-up is not clear from those names. Nearby screens even carry comments explaining that "a" is pull-from-start and "b" is pull-from-end.

I'm switching to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay as they are: the empty pull-down handler and the guarded load-more logic. I'm keeping two-callback semantics rather than moving to a single-callback listener, because only the pull-up path should load more. The rename has to land in every screen that uses the old names, both ListView and GridView ones, or the build breaks. Stale comments that still mention "a" and "b" probably need updating too. A test should check that a pull from the end with a blank or missing next url only ends the refresh.